Explicit casts on findViewById results, such as (Button)findViewById(R.id.btn_enter), still appear across MainActivity and the other activities. The IDE and lint flag them as redundant. The view lookups should read cleanly without them, and behaviour should not change.

In MainActivity, the buttons btn_enter, btn_thikrlist, btn_ServiceSetting and btn_shareapp are each fetched with an explicit (Button) cast in front of findViewById. The same pattern shows up in tasbeehActivity, PopUpActivity, ServiceSettingActivity and ThikrListActivity. The ThikrListActivity cases call v.findViewById on a row view. These casts are probably redundant because findViewById on Activity and View is generic in recent SDKs and infers its return type from the assignment target. I will drop the casts and let inference do the work. I will not change variable types or wrap the lookups in a helper, since that adds nothing.

One edge case is that inference only applies when the result is assigned to a typed variable or field. Every site here is an assignment, so each one compiles without a cast. If the compile SDK were ever lowered below the generic signature, these lines would stop compiling, so I should confirm the compileSdk setting before relying on this.

A small, separate cleanup in SqliteController passes thikrID straight into the rawQuery arguments instead of through String.valueOf. That is only equivalent if thikrID is already a String, so I should check its declared type.

Runtime behaviour stays the same, because the compiler still inserts the same cast at the call site. A build plus a quick launch of each screen, checking that the clicks still work, is enough to verify it.